Reopening a comparison results tab whose saved descriptor has no connection id for a field currently crashes, because a missing id is parsed as if it were present. Instead, a missing id should be treated like an unknown connection, so the tab opens with its content disabled rather than failing.

Right now resolveConnection reads the stored value for fieldName from the BaseTabDescriptor, casts it to String, and passes it straight to UUID.fromString. When the descriptor has no value for that field, the value is null. UUID.fromString then throws instead of returning something usable. So the existing fallback never runs. That fallback is the else branch, which the Javadoc says disables the tab's content and returns null when no connection has the id.

The fix is to treat a null stored id the same as an id that matches no connection. I keep the string in a local. I only parse it when it is non-null, and I only call findConnection when a UUID was produced. Otherwise the connection stays null and the existing else branch does its usual job. I am not guarding against a malformed non-null string here; that would still throw from fromString. A test should build a descriptor with the field missing and check that resolveConnection returns null and that the content ends up disabled, not that an exception is raised.